The detail screen for a place or book calls into RecyclerView, LinearLayoutManager and RxJava through short names whose meaning is unclear, such as b_(0), f(), t(), r(), i(0), l_(), Observable.c, .k, .p, .d and Schedulers.e(). Nobody reading the screen can tell what is being refreshed, scrolled or scheduled, and the code is fragile against the documented library surface. The screen should call these libraries by their documented public method names, with behaviour unchanged. That covers header refreshes, list refreshes, infinite scroll, the fading title bar and the combined wish/read-state load. Sibling screens and the shared adapter need the same treatment.

Right now this activity drives its list through calls whose intent I have to infer from context. After a price, book, other-users or palette update, it calls adapter.b_(0), which acts as a single-item refresh of the header row. After topic lists or the user count change, it calls adapter.f(), which acts as a full refresh. The layout manager has its orientation set through b(VERTICAL). Paging is hooked up with recyclerView.a(listener). The scroll logic reads layoutManager.t(), r(), i(0) and adapter.l_(). In loadReadState, Observable.c combines the wish and read-state streams. Each source falls back through .k(...), one of them is mapped with .p(ResultFunc), and threading is set with .d(Schedulers.e()).a(mainThread()).

The surrounding code already shows what each of these does. The header refresh is notifyItemChanged(0) and the full refresh is notifyDataSetChanged(). The comparison against explores.size() only makes sense as findLastVisibleItemPosition(). The alpha math needs findFirstVisibleItemPosition() and findViewByPosition(0). The "!= 1" check is getItemCount(). On the Rx side, combining two streams into a single result is zip. The fallback for the wish stream is onErrorResumeNext(Observable.empty()), the ReadState transform is map, and background work runs through subscribeOn(Schedulers.io()) with observeOn on the main thread. I'll rename each call to its documented public method and change no logic. The goal is readability and agreement with the libraries' real surface, not new behaviour.

A wrapper or helper layer could hide these calls, but that would just add one more indirection on top of names that are already standard. Calling the public methods directly keeps the code recognisable to anyone who knows these libraries. The listener callback passed to BookAdapter.setOnChangeListener has to become onChanged() here. That only compiles if BookAdapter.OnChangeListener declares it under that name, so the adapter side still needs a look. The shared adapter also calls b_(position) in its like/unlike handlers and uses Picasso through a/a/a chains. Those should become notifyItemChanged(position) and with/load/placeholder/into. BooksDetailActivity has the same refresh, orientation and zip/schedulers pattern, so it gets the same renames. PersonalInfoActivity uses adapter setters whose names are changing too, and I'll confirm they line up.

On edge cases, the renames should keep every existing guard exactly as it is. The onScrolled branch calls findViewByPosition(0) only after findFirstVisibleItemPosition() == 0, so position 0 is laid out whenever we read its top and height. The alpha stays bounded by the 0..maxAlpha check, and it still skips the single-item case. The load-more condition is still !loadingMore, newState == 0, and the last visible position at or past explores.size(). topicOffset still advances by 20 only on a 200 response. I'm keeping these comments in step, replacing the cryptic names inside them with the real ones so the comments stay true.

For zip I need the order and arity to stay as they are: the wish stream first, then the ReadState stream, then the existing combiner. Otherwise the combining function's parameter types won't match. onErrorResumeNext(Observable.empty()) on the wish side means a failed wish completes immediately, and zip then emits nothing. I'm not changing that here.

To verify, the module first has to compile against the published RecyclerView, RxJava and Picasso artifacts with no leftover short-name calls. On a device, a price, book or users update should redraw only the header. Scrolling to the end should request the next page once per idle stop. The title bar should fade in while the first row scrolls away. The read-state load should run off the main thread and deliver its result on it.